When the device is rotated in the word writing test (and the other quiz and learning screens), the screen comes back with a freshly queried word list. The pager, though, restores its old position and pages. So the counter, the current word and any answers already revealed no longer match. After rotation, the test should keep the same words, the same position and the answers already shown.

Right now YazmaActivity rebuilds Kelimeler on every creation by running the query through db.getData. The query may carry a LIMIT taken from Ayarlar.YazmaTestiKelimeOlusturmaSayisi, and the selection probably varies between runs. On a configuration change the ViewPager restores its position and fragment state against the previous list. The new list then disagrees with it, so the pages show different words than the user was working through. I keep the old list across the recreation. I return Kelimeler from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance before falling back to the query. I prefer this to parcelling the words into the saved instance state because it needs no change to Kelime. The trade-off is that it only covers configuration changes, not process death, which I accept here. A retained object is only handed to the activity that replaces this one during a configuration change. The next button, which loads a new list, still gets fresh data. OgrenActivity needs the same treatment, and the multiple-choice and listening tests are probably similar.

The test builds the activity with an ActivityController. It moves to the second word and shows the answer, then recreates. It checks that the counter reads "2/6" and that the revealed answer is still on the page. Paging forward twice and back twice should land on the same word with its answer still shown.